On the store map, tapping a store's marker goes wrong when the store's name or address contains a comma. The popup can show the wrong name or address, the walking route can be drawn to the wrong store, or the tap can fail outright. Marker taps should always show the correct store's name and address and route to that store, whatever text the name or address contains.

Right now each marker's extra info holds a "des" string built from the store name, the address and the list index i, all joined with commas. onMarkerClick splits that string on every comma and reads parts 0, 1 and 2 as name, address and index. A comma inside the name or address shifts every field after it. The popup then shows pieces of text, and Integer.parseInt gets part of the address instead of the index. That either throws or, worse, picks a different store from convientList. The comment where "des" is built already warns about this.

The index is always the last field and is a plain integer, so I find it after the last comma with lastIndexOf. I then read the name and address straight from the ConvientStoreBean.Convient in convientList rather than from the string. If no comma is found, the click returns false and does nothing. I'm keeping the "des" format as it is, so marker creation needs no change besides its comment. getAddress() is wrapped in String.valueOf in case it isn't already a String. This still relies on convientList keeping its order while markers are on the map. A test should tap a store whose name and address contain commas and check that the popup text and the route target belong to that same store.